The frame stroke filter in the editor leaks GPU memory. Each time the frame mask is rebuilt, a new texture is created and the old one is never freed. Destroying the filter also only forgets the texture id without freeing it. Long editing sessions should free these textures so memory does not keep growing.

Today the setup method in EditorFrameStrokeFilter assigns `frameTextureId = createMaskTexture(videoSlice)` on every call. It never releases whatever texture the id held before. `onDestroy` just sets the id to -1, so the GL texture is orphaned. Inside `createMaskTexture`, a temporary `holder` filter gets a bitmap and draws into the new texture id, but it is never destroyed, so its own GL resources probably leak too. I'll add a small helper that calls `glDeleteTextures` when the id isn't -1 and then resets the id to -1. Both the setup method and `onDestroy` will call it. Resetting the id keeps `onDrawArraysPre` from binding a stale id after destruction. I'll also call `holder.destroy()` once it has drawn.

The mask filter elsewhere has the same pattern and gets the same treatment, so the two stay consistent. The -1 guard covers the first setup, when no texture exists yet, and a repeated destroy. The deletes must run on the GL thread, which the callers probably already guarantee. A test should set up the filter twice, check that the first texture id is no longer valid, and check that the id is -1 after destroy.